The course action popup is positioned by calling showAtLocation with a bare 0 as the gravity argument. Readers cannot tell what that 0 means. The call should state its intent explicitly, so the placement logic is readable and lint-clean, with no change in behaviour.

The popup computes the anchor's window location. It then calls showAtLocation with an x offset of location[0] minus 1.5 times the anchor width, and a y of location[1] plus the anchor height. The gravity passed is the literal 0. Android defines Gravity.NO_GRAVITY as 0, so the popup is already placed at the absolute window coordinates. Only the intent is hidden. I'll replace the literal with Gravity.NO_GRAVITY in both branches of the QMUIDeviceHelper.isTablet check, which means importing android.view.Gravity.

I considered swapping in a different gravity such as TOP or START. That would change how the offsets are read and could shift the popup, especially in RTL layouts, so I'm keeping the value identical. The two branches still compute the same coordinates. Merging them is a separate cleanup that I'm leaving alone. A test only needs to confirm the popup appears at the same spot on phones and tablets.